When a load-more of recommended videos fails on the video study detail screen, the page counter has already moved on. The next load-more then skips a page of recommendations. The page number should only advance once a page actually arrives, so a retry asks for the same page again.

Right now the load-more call in the recommended-video request passes ++pageNum to queryRecommentVideoList. The counter is bumped before the response is known. If the request fails, pageNum stays one ahead, and the next load-more silently asks for the page after the missing one. A refresh sends page 1 and resets pageNum to 1 only in onHandleSuccess, so refresh is already correct. Load-more is the inconsistent path.

I'll send pageNum + 1 for load-more and increment pageNum inside onHandleSuccess in the branch that is not a refresh. This mirrors how refresh already commits its page only on success. Rolling back in an error callback would be the other option, but it is more fragile and depends on every failure path reaching that callback.

The later pageNum == 1 check in onHandleSuccess still works. It sees 1 after a refresh and the advanced value after a load-more. The same pattern applies to the sibling detail, meeting, collect, search and small-video screens.

A test should fail one load-more, retry it, and confirm the same page number is requested again.